The click handlers and request classes in the card game request screen use unclear short names like n_2, l_2, y_2 and the method r for standard Kotlin runtime types. The code is hard to read and maintain. Refer to them by their real, descriptive names.

DeclineClickAction extends n_2 and implements l_2. Its r(Object) override casts to View, calls onClick and returns y_2.a. onClick guards its parameter with jd.l_2.e(view, "it"). By shape these are the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the non-null parameter check. Nothing in the names says so, and the intent stays hidden. I will swap them for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and rename r to invoke so it really overrides Function1's method. Behaviour should not change: the same cast, the same listener call with DeclineUrlAction.

This only works if every user moves together. RootClickAction, AcceptClickAction, AcceptUrlAction, DeclineUrlAction, CreateGameOptions, AcceptRequestDelegate and AcceptRequestViewHolder get the same renaming. In the view holder, l_2.d becomes checkNotNullExpressionValue. setThrottledClickListener in ThrottledListenersKt probably calls invoke on the handler, so that needs a look. A test should check that a decline click still sends a DeclineUrlAction with the request's decline URL, and that a null view still throws.